Two warehouse count-page tests repeat the same check of the goods card word for word: the name and unit show whole, and the picture shows whole and at least 96dp high. The check should live in one shared place so both pages are held to the same standard.

Today UnloadingSweepingGoodsFragmentTest and TaskInventoryInformationFragmentTest each open-code the goods-card check. Each test calls AppHost.whole on warehouse_textview5 and warehouse_textview6, looks up id_imgview_btn_view, calls AppHost.whole on it, and asserts its height is at least 96 times the display density. If the threshold or the views ever change, both copies have to be edited in step. WhDesk already gathers shared desk helpers, such as the loop that calls AppHost.whole over a list's children and the keypad helper. So I am adding a static helper there that takes the page View, rather than a new utility class or a JUnit rule.

WhDesk needs a static import of assertTrue. The failure message stays the height in px, as it was. I keep the dp-to-px conversion based on the picture's own resources, so the bound in px follows the screen density. Each caller then makes one call. The edit-text check and the taps that follow stay in the tests, since those differ per page. The two tests already cover the helper, so behaviour should be unchanged.